The result list's item model and adapter use misleading names. A field called `position` actually holds a drawable resource id, and one called `value` holds a tip string resource id. The parameter of `getResult` is also misspelled. Anyone reading or building result rows gets confused. The names should say what each value means.

Today `ResultItem` has fields `position` and `value`, but the adapter uses them differently. It passes `item.position` to `setImageResource` and `item.value` to `context.getString`. One comment in `getView` exists only to warn that `position` is not a list index. This is easy to trip over, because `getView` also has a real `position` parameter that it passes to `getResult`. I'll rename the fields and the constructor parameters in `ResultItem` to `icon` and `tip`. Then the adapter reads `item.icon` and `item.tip`, and the warning comment can go. I'll also fix `poition` in `getResult`.

Renaming beats adding more comments, because the names then explain themselves. Behaviour must not change. Disabled items still skip `tip` and become INVISIBLE, and enabled ones show the tip VISIBLE. Since the fields are public, every caller that builds `ResultItem` or reads the old fields needs updating, and I still need to find those callers. Any check only needs to confirm it compiles and that rows render the same as before.